The window key handlers test for the back key with the bare number 4, and a comment is needed to explain what it means. The check should name Android's back-key constant so its intent is clear without a comment. This should be done consistently across every window, and behaviour must stay the same.

Right now BindWindow's 窗口4$按下某键 reads the block flag from keyParam and compares keyCode to the literal 4. If it matches, it switches to a new FirstWindow, then writes the flag back unchanged. A comment sits next to the check to say that 4 means the back key. The doc comment also talks about "key code 4". The meaning is carried by prose, not by the code. I want to use KeyEvent.KEYCODE_BACK from android.view, which has the value 4. That keeps behaviour identical and lets me drop the inline comment and reword the doc comment to "the back key".

I could add a private constant per class, but the framework constant already exists and reads better. So I import KeyEvent here. I make the same swap in the other windows' key handlers (AgentWindow, RecruitWindow, TipsWindow, RegisterWindow, HelpWindow, FirstWindow) so they stay consistent. A test should check two things. A back-key event (4) still switches windows. Any other key code leaves keyParam's value and the current window untouched.